In the notification-sound list, a song gated behind an interstitial ad never plays if the ad fails to show. The tap counter also never resets, and no new ad gets preloaded. Separately, two quick taps on different rows can each start a player, so one is left running or leaked. A failed ad should act like a dismissed one, and only one player should exist at a time.

From the fifth tap on, when an ad is loaded, this adapter sets a FullScreenContentCallback. Only its onAdDismissedFullScreenContent resets clickCount, starts playback and preloads the next ad. If the SDK calls onAdFailedToShowFullScreenContent instead, nothing happens: the tap is lost and the counter stays high. I override the failure callback and have it simply call onAdDismissedFullScreenContent. That keeps the reset, play and preload sequence in one place and avoids copying it. The comment above the block needs updating to say a failed ad goes the same way. The sibling adapters with the same callback get the same fix.

Playback starts after a delay, so a quick tap on another row can run playResource a second time. That call overwrites mediaPlayer without releasing the old one. Before creating the new player I release any existing one. A test should make the ad fail to show, then assert that clickCount is back to 0, the fifth sound's data source is loaded and the player is playing.